Clean up the charge flow in ChargerImpl. afterSuccess has a leftover branch on payInfo.isCharge that reads defaultCount into a local and never uses it. showPayDialog names its quantity "tempCount" for no clear reason. This dead code and vague naming make the price calculation harder to read.

Right now afterSuccess checks payInfo.isCharge and assigns payInfo.defaultCount to a local named defaultCount. That local goes out of scope at once and nothing reads it. Then afterSuccess calls showPayDialog(order) in every case, whatever isCharge is. The branch does nothing, so taking it out leaves the method's behaviour exactly as it is. I don't need a real isCharge handling path here; inventing one would be a behaviour change, which is not what this cleanup is about.

In showPayDialog, tempCount holds the BigDecimal built from defaultCount and is multiplied against the fen-based unit price. Nothing about it is temporary. Renaming it to count matches how the comment describes the 600 fen × 2 calculation and makes the multiply read naturally. The variable is local, so nothing else in the file or project needs to change. A test only has to confirm that the total still comes out as unitPrice fen times defaultCount, converted to yuan.